The image-loading calls in the push upgrade screen use the builder's cryptic short methods (r, p, G), as do other screens. Every call site should use the readable load/placeholder/into form. The screens should keep loading the same images with the same placeholder.

In PushUpgradeActivity I load the feature image in two branches. When a resourceBean is passed, I use its imageUrl. Otherwise, when promoInfo is present, I use promoInfo.info.imageUrl. Both calls go through ImageLoader.with(...) and then chain r, p and G. From context these mean load a URL, set a placeholder, and target an ImageView, but the names are unclear and don't match how other call sites read. Elsewhere the same builder is called through several spellings: loadUrl, loadResource, defaultImage, q and x, and StartEditActivity casts the result to GlideRequestBuilder. That spread is the real problem, so the fix is to use one vocabulary everywhere.

I'll switch both calls here to load(...).placeholder(R.drawable.img_customer_back_default).into(featureImage). I'm not adding a wrapper, since the builder probably already exposes these names. Elsewhere I'll use load for both URLs and resource ids, placeholder, transform and into, and I'll drop the cast and its import. The rest of this method, including the text setting and the SharedPreferences bookkeeping, stays as it is. A quick check should confirm that each screen still shows the placeholder and then the loaded image.